Two class names in the response-handling code no longer say what the classes do. The class the handlers reach for to pop up messages, clear the input lock and raise pending-request flags is still called a main menu screen. The UI-side battle state class holds battle setup such as mode, selected slot, squad slots and per-slot stats. Its name is also out of line with the settings class the network handlers use. Readers keep misreading which screen a reply touches. I want these names, and the comments that mention them, to match their role across the handlers, with no change in behaviour.

Today this reply dispatcher talks to two statics-heavy classes under names that mislead. In this file MainMenuScreen is used as a message and flag hub, and as a way to reach game. Case 601 clears MainMenuScreen.inputLocked before onLoginAccept runs. The guild handlers set pendingReload, pendingRefresh, pendingGuildEvent, pendingSpecialEvent and pendingNetRequestB/F on it. Several places call MainMenuScreen.showMessage, and the deck handlers reach MainMenuScreen.game.battleView. BattleState from the kr.ui package holds mode, selectedSlot, slotList, slots[], pendingSlot, pendingIndex, pendingAttack/Defense, viewState, refreshed and the per-slot arrays (levels, hps, atks, starts, ends, names, titles). None of that is menu or transient battle state. The names are the problem, not the logic.

The other handlers are moving the same way. ServerResponseHandler switches to BattleSettings and MessageDialog, and HeroRuneResponseHandler switches from GameState to GameView. If this file keeps the old names, the network layer ends up using two vocabularies for the same objects. So I rename every reference here: MainMenuScreen becomes MessageDialog and kr.ui.BattleState becomes kr.ui.BattleSettings. That covers the imports, the call sites, and the comments and Javadoc that name the class, such as "applied only in BattleState.mode 0", "Rebuilds BattleState.slotList" and "every BattleState array". Stale comments after a rename are worse than none.

I considered keeping the old classes as thin subclasses or forwarding wrappers to soften the move. Java has no type alias, though, and these members are static fields that callers write directly. A wrapper would mean two places holding inputLocked or pendingNetRequestF, or a shim that only hides the old name. A straight rename keeps one owner for each static and one name to search for.

One edge needs care. This file already imports com.obreto.ms.battle.BattleSettings, and I am now pointing the kr.ui import at a class of the same simple name. I have to check how the two are meant to live together. Two single-type imports with one simple name will not compile, so one of them has to be qualified where it is used, or the two have to turn out to be one class. Beyond that, the ordering rules the comments describe must survive untouched. In case 601 the input lock is still cleared before parsing. In onCardsUpdate, slotList is cleared before the loop. In the deck-removal handler, UnitSlot.removeSlot still runs before selectedSlot goes to -1. In the sync-team handler, the squad is stamped with pendingIndex before pendingIndex is cleared. Since I only change the qualifier, the order stays as it is.

Other things have to move with this. The class declarations and files for MainMenuScreen and kr.ui BattleState need renaming. Every other caller outside the network package also needs updating; PetManagePanel already takes its owner as a MessageDialog. I should grep for the old names in strings or reflection. ServerResponseHandler calls MessageDialog.show while this file calls showMessage, so both methods need to exist on the renamed class. I should confirm that rather than assume it.

For verification, the main check is a clean build with no leftover reference to the old names. Beyond that, a test should confirm that a 601 reply clears the renamed inputLocked even when login parsing fails. It should confirm that a cards reply repopulates the renamed slotList, and that a slot refresh reply writes slot number 1 into index 0 of the per-slot arrays. It should also confirm that the energy and reward handlers still send guild events for both slots[0] and slots[1].